The image loader can only load a URL straight into a view. The new member card manager needs to show a card cover with a placeholder while it loads, when it fails, or when there is no URL. It also needs to learn whether the load succeeded, and it must be callable from Java with a short `ImageLoader.with(context)` form.

Today the loader's simple load skips a null or empty url and otherwise hands it to picasso.load(url).into(imageView). With no url, the view keeps whatever image it had. That is wrong in a recycled card row, where an old cover would stay on screen. There is also no placeholder, and the caller gets no callback. I am adding an overload that takes a drawable resource and a callback. An empty url sets the placeholder directly and returns. Otherwise Picasso gets the same resource as both placeholder and error. I wrap Picasso's Callback so callers depend on the project's own open callback class rather than on Picasso types. Picasso's exception is dropped and not passed on through onError.

For the short form I add a @JvmStatic `with(context)` in the companion that simply delegates to getInstance. Existing callers and the old load stay as they are. A test should check three things. An empty or null url shows the placeholder and fires neither callback. A failed load shows the placeholder and calls onError. A successful load calls onSuccess.